In the playlist manager's expand handling, a local flag named doAfterwards decides whether the expanded tracks also get saved. The name says nothing about what happens afterwards, so readers must trace it to learn its meaning. Rename it to describe the save-after-expanding intent, with no change in behaviour.

Right now the expand branch computes a boolean that is true only when the filename is not the empty string and the intent carries EXTRA_SAVE_AFTER_EXPANDING set to true. Further down, after the expanded broadcast, that boolean decides whether savePlaylist(tracks, filename) runs on the same worker thread, moving the status from EXPANDED to SAVING. The name doAfterwards hides all of this, and the comment above it has to explain what it really gates. Calling it saveAfterExpanding echoes the extra it reads and the call it guards. It is a purely local rename, so the declaration and its single use change together, and nothing outside the method is affected.

The condition itself stays exactly the same. A null filename still passes the empty-string check, as the comment says, and savePlaylist then reports ERROR_SAVING. Because behaviour does not change, no new test is strictly needed. Any existing test should still hold: expanding with the extra set and a non-empty filename ends in SAVED or ERROR_SAVING, while an empty filename skips the save.